In the region-selection callback of WorkOutAddAdapter, the local variable that builds the full area path is called `temp`. The name says nothing about its contents. Give it a meaningful name so the code is easier to read and maintain, and leave the behaviour exactly as it is.

The callback returns early if the region list is null. It then loops over the list and appends each getFRegionName() plus a trailing space to a string named `temp`. On the last index it records the last region's ID in `areaID`. After the loop, the string goes to setFAreaName, the ID goes to setFAreaID, and the deepest region name goes to setEndArea. `temp` sits right next to `areaID` and `tempData`, so it reads as scratch storage, not as the joined area name. I'll rename it to `areaName` to match `areaID` and the setter it feeds.

This is a pure rename within a local scope, so nothing outside this method changes. I'm not touching the string concatenation, the trailing-space format, or the single-entry case, because the existing comment documents that behaviour and a rename shouldn't change it. A test, if one exists, should still see "A B C " as the area name, the last region's ID as the area ID, and "C" as the end area.